Collecting vertices from GeoJSON-style geometries gives wrong results for Polygon, MultiLineString and MultiPolygon. The nesting depth of their coordinates is read incorrectly, so entries that are not points end up in the result. Every geometry type should yield a flat list of coordinate positions.

`getPointsFromCoordinates` builds `allVertexes`, a list of positions where each position is a List<Double>. Point and LineString are read at the right depth. Polygon and MultiLineString are cast to List<List<Double>> and added directly. Their coordinates are really a list of rings or lines, each one a list of positions, so each element added is a whole ring and not a point. Because generics are erased, the cast does not fail and the wrong elements get through. MultiPolygon has the same problem one level deeper: it is treated as three levels when a list of polygons is four.

The fix is to cast each type to its real depth and flatten with forEach. Polygon and MultiLineString become List<List<List<Double>>>, and each ring is added. MultiPolygon becomes four levels, and each ring of each polygon is added. Holes count as vertices, and a polygon's closing point, which repeats its first, is kept. Whether callers should drop those duplicates still needs checking. Tests should assert that the output count and values match the flattened positions for a polygon with a hole, a multi-line string and a two-part multipolygon.